The receipts repository has no way to ask the backend what state a stored receipt is really in, and no way to start a return from an existing sale or purchase. Cashiers need both. They must check a receipt's current status on the server before acting on it, and they must open a matching return receipt that already carries the original lines and total, without retyping them.

Today the repository can create, save and load receipts locally. The backend's view of a receipt only reaches the app through sync. I want a lookup by sync id that calls receiptsApi.getReceiptById and awaits it. It gives null when the response fails or has no receipt body, and also when this device has no stored receipt for that id. When both sides have it, it copies the server's status onto the local entity, only if the server status is non-null. It returns that entity and persists nothing, so callers see the backend's status without the local copy being overwritten.

For returns, I pick the type from the original: PURCHASE maps to PURCHASE_RETURN, and every other type falls back to SALE_RETURN. I then use the existing createReceipt path, copy the items into a fresh mutable list so the two receipts do not share one list, carry over the total, and save. A test should pin the type mapping, the copied items and total, the null cases of the lookup, and a null server status leaving the local status as it was.